Two small regressions need to be pinned down. First, when a player on the account-switch screen enters a wrong password for a different account, the app wipes the saved login of whichever account sits first in the history, even though that account did nothing wrong. Only the failing account's own saved entry may be cleared. Second, when a banner link's empty uid is filled in, the parameters after it, such as "&ad=1", are lost.

In SecondLoginFragment, the failure branch calls LoginHistory.clearFirst() whenever a login fails, whatever account was tried. After K1 the history holds a first and b second. If I switch accounts and try b with a wrong password, a's saved entry is dropped. The fragment fix compares the first entry's uid with item_login.uid before clearing, and it guards against either being null. The test in K1 should switch accounts, log in as b with a bad password, expect the "Wrong password." toast, and then assert that the first history entry still carries what a saved. That entry's avatarUrl still equals CommonUtil.md5Hex("pässA1"). Why that hash sits in avatarUrl is unclear, but it is the value that was stored, so it is the right value to check. I need a new CommonUtil import for this.

For the banner, clickBanner("self", ".../web/banner?uid=&ad=1") currently ends up loading the URL with only the uid filled in, and "&ad=1" is gone. The old assertion expected that truncated URL. The fill-in code probably replaces everything after "uid=". I still need to look at where that substitution lives. The expectation now becomes the uid followed by "&ad=1", so the trailing parameters are kept. The browser case with cp_uid already expects a plain fill-in, and it stays as it is.